The BlogDetails table adapter still imports and extends classes from the `unnamed` package: TableAdapter, ColumnProperty, DbStatement, DbCursor, SqlBuilder and the rest. The other bean adapters and callers in the project are moving to DBFlow, so this adapter no longer fits the types the rest of the database code expects. It needs to be a proper DBFlow model adapter. Saving, updating, deleting, existence checks and loading BlogDetails rows must behave exactly as they do now. The column order, primary key and bind positions must stay as they are.

Today BlogDetails_Table extends TableAdapter and takes a DbDefinition in its constructor. It declares its 24 columns as ColumnProperty fields and exposes them through a QueryColumn array. It binds statements through DbStatement, runs its existence check through SqlBuilder.select(), builds its key clause with ConditionGroup, and reads rows from a DbCursor with getString and getInt. Sibling adapters such as DivisionModel_Table and callers such as SignIntegral and AppService are switching to the DBFlow API: ModelAdapter, DatabaseDefinition, Property, SQLite.select(), FlowCursor. If this adapter stays on the `unnamed` types, it will not line up with the database definition and the query code around it. That is the whole motivation: a type migration, not a change in behaviour.

The mapping from old to new is mostly one-to-one. TableAdapter becomes ModelAdapter and DbDefinition becomes DatabaseDefinition. ColumnProperty becomes Property, and the QueryColumn array becomes an IProperty array. DbStatement becomes DatabaseStatement, DbWrapper becomes DatabaseWrapper, and SqlBuilder.select() becomes SQLite.select(). ConditionGroup.clause() becomes OperatorGroup.clause(). QueryUtils.quoteIfNeeded becomes QueryBuilder.quoteIfNeeded, the same call DivisionModel_Table now uses in its getProperty. The method names bindStringOrNull, hasData, eq and the override names all stay as they are, so the bind bodies and the key clause barely change. I am keeping every column name, the order of ALL_COLUMN_PROPERTIES, and the start + n and 1..24 bind indices exactly as written. The class comment warns that the column order must agree across the property array, the INSERT and UPDATE strings and the bind order.

The one place where I have to choose is the cursor. FlowCursor offers plain positional getters and the name-based getStringOrDefault and getIntOrDefault. The current loadFromCursor reads by column name and says that cursor column order does not matter, so the name-based OrDefault variants keep that contract. The other options are to look up each index by hand, or to rely on positions, which would tie loading to the select order. With the OrDefault getters, a missing or null column probably yields null for strings and 0 for target_id and sort_id rather than throwing. That is worth confirming against how the old getString and getInt handled nulls. is_attention is still not read and keeps its default.

Edge cases are mostly about keeping things as they are. getProperty still quotes the name first, so both uuid and a name already in backticks resolve. Anything unknown still falls through to the exception at the end of the switch. exists still looks up by primary key only, and the key is uuid alone, matching PRIMARY KEY(`uuid`). The DELETE binding still has its single placeholder at index 1.

Beyond this class, whatever constructs BlogDetails_Table, most likely the generated database holder, must now pass a DatabaseDefinition. Code that refers to BlogDetails_Table.uuid or the other columns now gets Property objects, so it has to build its conditions with DBFlow operators, as SignIntegral does with SQLOperator. I still need to look through the remaining callers. The parts of the file I am not touching, such as the query strings and the creation query, need a check to be sure they reference no other `unnamed` types.

A test should save a fully populated BlogDetails, load it back by uuid, and assert that all 24 fields round-trip. That catches any slip in bind order. It should update one row and confirm that no other row changes, then delete by uuid and confirm that exists returns false afterwards. It should check that getProperty resolves both quoted and unquoted names and throws for an unknown name. Finally, it should load a row with null target_id and sort_id, to pin down what the OrDefault getters return.